The engine bridge base class and its dispatch method carry opaque single-letter names (e_2, b), so the Cocos and Unity bridges that subclass it are hard to read and maintain. They should override clearly named hooks so their purpose is obvious.

CocosEventBridge extends e_2 and overrides a protected b(String methodName, String message), which bails out with a log call when d_2.aG().gV is false. UnityEventBridge has the same shape, and it also overrides a, b, c and d for the billing lists. Having b mean both "send a message" and "deliver unconsumed items" makes overloads easy to confuse. The base class is being renamed to GameBridge, with the send hook called send and the billing callbacks named after what they deliver. Subclasses must follow because @Override fails to compile otherwise, so this file has to switch its import, its extends clause and the method name.

I'm not touching d_2 or the gV check here. That is a separate cleanup. Behavior should stay identical. The compiler catches any subclass I miss thanks to @Override, but other callers of the old names still need a look. A test should confirm that the Cocos send path still returns early when gV is false and dispatches otherwise.